When a user has already chosen a picture and then picks something that cannot be decoded as an image, the earlier saved image is wiped anyway. A failed pick should leave the previously chosen image untouched and simply report failure.

Today the method reopens the stream after the bounds pass and immediately creates a FileOutputStream on AppInitializer.imagePath. Only after that does it decode the bitmap. Opening that stream truncates the file, so when BitmapFactory.decodeStream returns null (a null stream or a non-image), the later compress call throws and the catch returns false. By then the old image has already been destroyed. The ordering is the cause: the destination is claimed before we know there is anything to write.

I am moving the creation of the output stream to after the decode and guarding it with bmp != null. The failure path stays the same: compress on a null bitmap still throws and still ends up in the catch returning false, but the file is never opened. That means fileOutput can now be null on failure. I need to check that whatever closes it in the cleanup path handles null. A test should save a valid image, then feed a non-image stream, and check two things: the method returns false, and the file at imagePath keeps its previous bytes.